Deleting an inspection sometimes leaves its photo and video files on the device, because an unloaded media list is silently skipped. Every stored photo (original and edited) and video should be removed along with the inspection, and a missing list should not go unnoticed.

Today Foto.deleteVistoriaFolder loops over vistoria.getFotos() and getVideos() only when each is non-null. When a list is null, the method quietly deletes nothing, and the files outlive the inspection. DAOVistoria.excluirVistoria now calls resetFotos() and resetVideos(), reads both lists fresh, deletes those rows, and leaves the lists on the entity. So by the time the folder is cleaned up, the lists hold exactly what was stored. For an entity attached to the session, the to-many getters probably return an empty list rather than null.

I'd rather drop the null guards than keep them defensively. A null here now signals a caller that skipped the DAO path, and that should fail loudly instead of orphaning files. One edge case still needs a look: a detached Vistoria probably throws from getFotos(). Callers should go through excluirVistoria before cleaning the folder. A test should delete an inspection with a photo, its edited copy and a video, then check that both rows and files are gone. It should also check that an inspection with no media passes cleanly through its empty lists.